On the verified list screen, pulling up to load more fetches the whole authorized message list again, even though the endpoint has no paging. Errors are also always reported to the view as refresh errors, whatever was requested. A load-more should just tell the view there is nothing more to add. Failures should be reported with the page that was actually requested, so the view can react correctly.

In requestNetData, maxId is ignored and every call subscribes to getUserInfoRepository().getAuthorizedMessageList(). The endpoint returns the full list, so a load-more call re-requests everything. I can't see the success handler here, and I haven't checked whether the view appends results on load-more. If it does, this probably shows duplicate entries. Whichever way the view treats it, the extra request does nothing useful. Separately, both onFailure and onException call mRootView.onResponseError(throwable, false), so a load-more failure looks like a refresh failure. That likely puts the view in the wrong state, for example showing a full-page error or leaving the load-more footer spinning.

I could pass maxId through to the repository, but the endpoint has no paging, so I short-circuit instead. When isLoadMore is true, I call onNetResponseSuccess with an empty ArrayList and true, and return before subscribing. The view then sees an empty page and can end its load-more state. Passing null might break list handling, so an empty list is the better signal. That needs the java.util.ArrayList import. In both error callbacks I pass isLoadMore instead of false. After the short-circuit, only refreshes reach those callbacks, so this mainly keeps the reporting honest. A test should check that a load-more makes no repository call and delivers an empty list with true. It should also check that a refresh error is reported with false.